The delayed runnable posted after the cover icon tap in LivePrepareFragment, and in PrepareFinishClickListener, is named ViewRunnable2. The name says nothing about what it does, so readers must open the class to learn it. Give it a descriptive name without changing behaviour.

Today the cover icon click handler disables coverIcon so repeated taps cannot call finish again. It then calls finish() and posts ViewRunnable2(coverIcon, 3) with a 500 ms delay. PrepareFinishClickListener does the same thing with its imageView. The class holds an AppCompatImageView and an int mode taken from cmd, and 3 selects its action. Judging by the disable-first comment, the runnable probably turns the view back on, but I should check its run body before settling on a name. I am renaming the class, not replacing it with an inline lambda. It carries a mode switch, so there may be other modes or callers that need a look. Those callers must keep working, and a rename keeps the constructor signature and behaviour the same.

The class declaration, its constructor, its file name and every reference all have to change together. That covers the Kotlin import and call in the fragment and the Java listener. I should search the project for any other use of ViewRunnable2 so that none is missed. A test should pin down that after a tap the icon is disabled at once, finish runs, and the view's state after the 500 ms delay is the same as it was before the rename.